Two bathing blocks misbehave. Using either half of a bathtub runs the seat-spawning code on the client as well as the server. The client can end up with a seat of its own that the server never made. Only the server should create the seat, and the client's use should just report success.

Separately, when the player takes a caustic bowl from a bland barrel with a completely full inventory, the bowl should not be lost. It should drop at the player's feet.

Both behaviours need tests so they do not come back.

Right now the bathtub's m_6227_ makes a new ChairEntity from the block's FACING and seats the player. It does this on whatever level it is handed, with no check for which side is running. Both BathtubBlock and BathtubdBlock work this way. When the client runs the use, it builds a seat in the client level that the server knows nothing about. For the full-inventory case, I still need to check how the bland barrel hands out the caustic bowl. The requirement is plain, though: if the inventory has no room, the bowl must end up as a dropped item entity and not vanish.

For the tub, the fix is an early return at the top of m_6227_ in both tub classes. When level.m_5776_() is true, the method returns InteractionResult.SUCCESS. The client still counts the click as handled, and the server stays the only place that creates the seat. I am not going to skip the use on the client, or return a weaker result there. The client should still see the interaction as handled, only without spawning anything.

On the test side, the tub part runs on a tub that is already placed. For both halves, (2,1,2) and (1,1,2), it reads the block state from clientLevel and calls m_6227_ with the localPlayer and a null hit result. The null hit is fine because the client path returns before it is ever used. The test asserts SUCCESS for each half. It then asserts that no ChairEntity exists in clientLevel, which pins down that the client makes no seat of its own.

The barrel test needs its own fresh Play. It places a barrel_bland, forces BarrelBlandBlock.STATE to 3 with m_7731_, and fills all 36 inventory slots with full stacks of Items.f_42399_. It then uses the barrel and expects a "spawned" line ending in "(1 bodyhygiene:caustic_bland_bowl)". The test file also needs new imports: BarrelBlandBlock, ChairEntity, InteractionResult and BlockState.